In the loading curtain's gold progress strip, the container holding the moving inner strip is named `vt`. That name is cryptic and says nothing about its role. Give it a clear, descriptive name so the progress bar code reads easily and stays maintainable, with no change to behaviour.

In YuklemePerdesi, the progress bar is a FrameLayout of width barW and height barH. Its rounded background is a dark fill with a gold stroke. The inner strip `ic`, a third of barW wide, is added to it, and the whole thing is added to `card` with a small top margin. The surrounding identifiers are Turkish and self-explanatory, but `vt` is unclear: it hints at nothing about being the housing or track for the sliding strip. I'll rename it to `yuva` ("socket/housing"), which matches the Turkish naming used in this class and describes what the view is.

This is a pure local rename. The declaration, the `addView(ic, …)` call and the `card.addView(…)` call all have to use the new name. The variable is local, so nothing outside the method can reference it. I should still check whether the animation code further down, which moves `ic` from -barW/3 to barW, refers to it. Layout params, colours and margins stay identical, so no new test is needed. A compile and a glance at the running bar are enough.